Several helper classes that the chapter detail screens rely on, including the analytics holder SAMananger and the tips, questionnaire, buy-course and chapter dialogs, are moving to Kotlin properties. Their callers in the writing, reading and eloquence chapter detail activities still use Java-style setter and getter calls, so they no longer match those classes. Update the callers to the property style so the project builds again. No user-visible behaviour may change: the same texts, icons, analytics sources, click handling and navigation must stay exactly as they are.

Right now WriteChapterDetailActivity talks to its collaborators through explicit accessor methods. It calls SAMananger.setDaka_source and setStudy_source before opening H5 pages and reads getStudy_source as the fallback page name when mLastPage is empty. It configures ChapterDetailDialog with setMsg, setIcon and setBtnText, and GotoBuyCourseTipsDialog with setBtnText and setListener. It fills ChapterDetailsQuestionnairePopup through setImageUrl, setTitle and setDesc, and it hooks up callbacks with setCloseListener, setJoinCallBack, setOnBtnClickListener, setOnClickQuestionnaire and setOnClickListener on the landmark guide's bottom component.

The cause is on the other side of those calls. The helpers are probably becoming Kotlin classes that expose mutable properties, with function-typed properties for the callbacks. Against those classes, calls like setCloseListener with a trailing lambda stop resolving the way they used to, and Kotlin style favours plain property assignment anyway. The sibling activities, ReadChapterDetailActivity and EloquenceChapterDetailActivity, need the same treatment for NewTipsDialog.tips, title, btnConfirmColor, btnCancelText and btnConfirmText, and for WearVelviVanGuidePopup.wearStatus and callback. So I update every call site, not just this file.

I keep each rewrite one-for-one and leave the surrounding code alone. The questionnaire texts keep their ?: "" fallbacks and the price still defaults to "". The pop_status branches keep the same messages, icons and button labels, including the two report-link variants for status 4. The analytics source strings stay as they are and are still assigned right before the navigation they describe. Where a listener was an anonymous object passed as an argument, it becomes the right-hand side of an assignment, so only the closing parenthesis goes. The object bodies are unchanged, and ChapterDetailDialog's onClick still dismisses the dialog and calls gotoCert only for status 4. I don't restructure the code into apply blocks or merge the duplicated dialog setup across activities. That would be a separate change and would make this one harder to check.

One spot needs care. DetailChinaTravelLandmarkComponentBottom used to take setOnClickListener with a lambda. If that class is, or wraps, an Android View, switching to onClickListener must land on the component's own callback property and not on View's listener, or the guide would never be dismissed. The same goes for closeListener on StudyWithDangDangView. I also have to check that each new function-typed property has the same arity as the old callback, so the lambdas for pet time, joinCallBack and onBtnClickListener keep their bodies unchanged. NewTipsDialog still takes setOnClickListener as a method in the read and eloquence activities, so I leave those calls alone.

For the getter, getStudySource should return SAMananger.study_source when mLastPage is empty and mLastPage otherwise. That only holds if the property reads the same backing value the setters write. Whether SAMananger keeps one shared state across screens is something I still need to look at in that class, not assume.

Tests should pin down behaviour rather than syntax. The project has to compile with all three activities using the property forms. For each pop_status the chapter dialog should show the expected message, icon and button text. The buy dialog's button should show the price, or an empty label when chapter info is missing. The questionnaire popup should carry the image, title and content. Tapping the landmark guide's bottom component should dismiss the guide. Finally, daka_source and study_source should hold "写字课章节详情", "点评报告", "章节详情页" or "无作业视频弹窗" at the moment the matching page opens.